On the login form, the QR login button does nothing: tapping it leaves the user on the form. Anyone who wants to sign in by scanning a code from a device that is already logged in cannot do it. The button should open the QR login screen, which shows the code. Its back action should return to the form. Once another device confirms the code, the user should be authenticated and go on to the start screen, as with any other login. Errors the screen reports should appear to the user as a message.

In MainNavHost the login graph has one destination, LOGIN_START, which hosts the login form. Almost every navigation callback passed to that form is still an empty lambda, navigateToQrLogin included, so the QR button has nowhere to go. The QR login screen already exists as QrLoginScreenKt.QrLoginScreen, a Java composable. Nothing routes to it yet.

I'm adding a second destination to the login graph under its own route constant, "login/qr", and pointing navigateToQrLogin at navController.navigate with that route. I can't call the screen like a Kotlin composable. It takes its callbacks as the project's own function types: Fb.a_2 stands for a no-argument function and Fb.l_2 for a one-argument function, both returning sb.n_2.a as Unit. It also takes the composer, a changed int and a defaults mask. So I wrap three lambdas. Back pops the back stack. The token callback forwards to the same onUserAuthenticated that the form uses, so a QR session ends up wherever a password login does. Snackbar messages become a long Toast, which matches the form's showSnackbar.

I pass null for the modifier and the view model and set defaults to 0x18, bits 8 and 16, so the screen uses its own default modifier and gets its view model from Koin. The composer comes from currentComposer, cast to X.h_2, with changed set to 0. It's worth checking that the bit positions match the screen's parameter order, because a wrong mask would use the null view model. A test should start the app, tap the QR button by its test tag, and check that the stub's code is shown. It should then confirm the code through the stub and check that polling produces a session and the app reaches the start screen with a stored token.